The payment balance view looks up its loading message and balance format strings through the shared ResourceIds holder rather than the module's own generated resource class. This is inconsistent with the other payment and MPM views. It should reference its strings directly, the same way those views do.

WelriTecPaymentsNPayBalanceTextView has two string lookups, and both go through ResourceIds.Strings. showLoadingMessage sets nPayPointLoadingText from nPayPointLoadingMessage, and setPointBalance formats nPayPoint through formatLong into nPayPointBalanceFormat. The voucher point adapter, the NPay point card widget and the overseas MPM finish handler are all being moved off their indirection holders (ResourceIds, PayUiResources, R2, DesignResources) onto a real R class. This view should follow the same pattern. Here that means importing com.pririnor.payapp.R and using R.string.nPayPointLoadingMessage and R.string.nPayPointBalanceFormat. The resource names stay as they are, so behaviour shouldn't change.

The ResourceIds import probably becomes unused once both lookups move; I'll check that before deciding to drop it. I also need to confirm that com.pririnor.payapp.R really declares both strings under these exact names. The balance format must still accept a single string argument. A simple test would check that setPointBalance renders the formatted number and that showLoadingMessage shows the expected loading text.